The routes that open an assignment's work (games, the daily challenge, lessons, courses, grammar rules) carry the assignment link under vague, inconsistent argument names. One is a bare item id, another a "content type", and the daily challenge's assignment date goes in as a "seed". Screens that read these arguments cannot tell plainly what they hold, so credit for the assignment item is easy to lose. All assignment-linked routes should name the assignment item, its type, the assigned date and the time limit clearly and the same way everywhere, with behaviour unchanged.

Today navigateForAssignmentItem matches on the upper-cased item type and builds a typed route in each branch that opens a screen. The daily challenge passes dailyChallengeAssignmentDate(item) as seed, even though the value is a date. Lessons pass itemId and contentType = "LESSON" to LearningSessionRoute. Courses and grammar exercises pass itemId. The shared mini-game helper, miniGameAssignmentRoute, does the same and passes its configured duration as durationSeconds. The generic names hide that these fields only matter when a session counts toward an assignment item.

The route definitions are being given explicit names. LearningSessionRoute now declares assignmentId, assignmentItemId and assignmentItemType, all nullable with null defaults, and AssignmentGameRoute takes assignmentItemId and timeLimitSeconds. So every call site has to follow. Here that means assignedDate for the daily challenge, assignmentItemId for lessons, courses and grammar rules, and assignmentItemType for the lesson's "LESSON" tag. I am keeping the same values and control flow and renaming only at the boundary. Rewriting the dispatch would mix a behaviour change into a rename. The early returns stay as they are: a lesson without resolvedCourseId and a course or grammar item without refId still open nothing. CUSTOM_QUIZ and unmatched types still do nothing.

Because the call sites pass these arguments by name, a stale name fails at compile time for callers. Anything that reads the arguments by key, such as toRoute consumers in the nav host or view models reading saved state, probably still needs a look so it doesn't silently read null. A test should build the route for each item type and check that the assignment id, item id, item type and assigned date land in the right fields. It should also check that a lesson with no resolved course id and items with no refId navigate nowhere.